The home tab's bulletin board runs backwards with the screen's lifecycle. It pauses when the tab comes to the foreground and resumes when the tab goes to the background. As a result, a gift broadcast that arrives while the app is in the background never shows once the user returns. The board should stay still in the background and pick up pending broadcasts when the home tab is visible again.

In HomeRecFragment, onResume calls pause() on the HomeBulletinBoardView found by R.id.home_bulletin_board, and onPause calls resume() on it. The two calls are simply swapped. The board probably polls for broadcasts on a timer, so it keeps looking while the app is hidden and sits idle while the user is on the screen. The fix is to call resume() in onResume and pause() in onPause. That matches the view's own method names, and I don't need a different lifecycle hook or extra state. The null-safe lookup through requireView() stays as it is. The skipResume handling after the board call also stays untouched.

The test should sign in, then pause and stop the activity. It inserts an airborne broadcast on the server and idles longer than the board's 5 s interval. It then asserts that the broadcast is not shown, restarts and resumes the activity, and waits for the airborne bulletin to show the sender's name. To drive pause, stop, restart and resume, the test host has to expose its activity controller.